The end-user subscription model does not carry whether a user's plan permits the Adobe DRM reader, even though the server reports this per plan alongside the other feature flags. Because the client never reads it, the app cannot decide whether to offer or gate Adobe DRM content based on the subscription. This entitlement should be read from the subscription JSON and kept when the subscription is saved and restored. When the server leaves it out, the plan should be treated as not allowing Adobe DRM, as the other flags already do.

Right now the nested Features class in EndUserSubscription holds planName plus five booleans: sync, unlockPremiumReader, removeAdsInReader, displayDonate and canUpgrade. Its constructor takes all six values in order. The parsing path builds Features from the "features" object with optBoolean defaults of false, and the serialization path writes the same keys back out. A subscription that has never been parsed gets a default Features with null and all false. Nothing in this model knows whether the plan allows the Adobe DRM reader, so anything that wants to check it has no source to read from.

I plan to add this as another boolean field on Features, because that is how every other entitlement is modelled, rather than adding a separate field on EndUserSubscription or parsing the raw JSON wherever it is needed. That means I add a constructor parameter, a getter named in the same style as isCanUpgrade, an optBoolean read of "canUseAdobeDrm" that defaults to false, and a matching putBoolean in the serializer so that a saved subscription round-trips. The default Features instance also needs the extra false argument. Defaulting to false fits the existing flags and means an older server response or a previously saved blob without the key denies the feature and does not grant it.

The constructor is package-private and positional, so every caller has to be updated. Inside the file that is the default field initializer and the parse path. Other call sites in the package probably exist, for example in tests or fixtures, and need a look, since with six positional booleans it is easy to pass them in the wrong order. Code that actually gates the Adobe DRM reader on the flag sits elsewhere and also changes separately.

A test should parse JSON with canUseAdobeDrm set to true and check the getter. It should parse JSON without the key and check that the flag is false. It should serialize and then reparse to confirm the value survives, and confirm that a fresh subscription reports false.